ShadowGradientPainter depends on a project-local colour helper, app.colorutil.ColorUtil, just to set alpha on its gradient colours. That duplicates what the AndroidX core library already offers. Switch the painter to the standard library so the in-house utility is no longer needed, with the shadow fade looking exactly the same.

Right now setBaseColor takes the incoming colour and derives three variants through ColorUtil.setAlphaComponent. The start colour gets alpha 68, the middle 20 and the end 0, so the shadow fades out. shadowPaint then takes the start colour. The only thing the painter needs from the local helper is that one call. androidx.core.graphics.ColorUtils.setAlphaComponent has the same shape: it takes a colour int and an alpha and returns the colour with its alpha replaced. I can swap the import and the three call sites and leave the alpha values, the ordering and the shadowPaint assignment untouched. This matches the wider move away from local copies, such as javax.inject.Provider and the material CornerSize types.

The main risk is a behaviour difference. I should check that the local helper also replaces only the alpha and does not premultiply or clamp. I also need to confirm that androidx.core is already a dependency of this module. Whether app.colorutil.ColorUtil can then be deleted depends on its other callers, which still need a look. A test should call setBaseColor with an opaque colour and assert that startColor, midColor and endColor keep the RGB channels while their alpha is 68, 20 and 0. It should also assert that shadowPaint's colour equals startColor.